Several RecyclerView adapters copy a value into a local variable only to use it once on the next line. Examples are a casted holder in onBindViewHolder, a casted activity in a click handler, and a list size held before returning it. Inline these single-use locals so the adapters read consistently, with no change in behaviour.

In this adapter, the click handler parses the position from the view's tag, then casts activity to NavigationActivity into a local used only to call selectItem(position). After that it re-enables the view. onBindViewHolder likewise casts holder to DataHolder into a local used only to call populateHolder. Neither local carries a meaningful name or gets reused, so I fold each cast into the call. The order of evaluation stays the same: the cast still happens right before the call and throws the same ClassCastException if the type is wrong. The tag parsing keeps its NullPointerException on a missing tag, and its comment stays as it is.

The same pattern appears in SwitchUserAdapter, SelectMealSetAdapter, SelectUserAdapter, PairedDevicesAdapter and GuideAdapter, so I apply the same inlining there and keep the project consistent. This is a pure refactor, so no new test is needed. Existing tests that bind rows and click navigation items should still pass unchanged.